The invoice presenter's method names are vague. "getUserInvoices" and "generateInvoice" don't say that the first loads a page of invoices and the second opens an invoice's PDF. Rename them so each name matches its action. Paging and tap behaviour must stay exactly as they are.

This activity calls the presenter twice. The paging path calls getUserInvoices("SALE", true, true, searchString, null, null, page, 20) while the progress bar is visible. onInvoiceClick calls generateInvoice on the tapped invoice after showing a progress dialog. The names mislead. "get" sounds like a synchronous getter even though results come back asynchronously. "generate" suggests we create an invoice, when a tap should only show its PDF. I'm renaming them to fetchInvoices and viewInvoicePdf and keeping every argument the same. That includes the page size of 20, which the comment says must match the modulo checks in showInvoices.

The rename has to reach the presenter interface or class, its implementation, and any other screens or tests that call the old names. Those are probably the purchase-invoice counterpart and presenter unit tests, but I still need to search for them. Behaviour is unchanged, so tests only need to confirm that paging still requests the next page with size 20 and that tapping an invoice still opens its PDF.